The finally blocks in the IAgentConfiguration_Stub remote methods dereference the call object unconditionally. If obtaining the call fails, cleanup throws a NullPointerException that hides the real error. Cleanup should run only when a call exists, so the original failure reaches the caller.

In three of the stub's remote methods, the finally block always calls p4_done(_call) and then _call.releaseInputStream(). _call is probably assigned inside the try, so if setting up the request throws before the assignment, _call is still null when finally runs. The cleanup then throws a NullPointerException, and because an exception thrown from finally replaces the pending one, the caller loses the real failure. Even if p4_done tolerated null, releaseInputStream on null would still fail.

I'll wrap both cleanup calls in an if (_call != null) check in each of the three finally blocks and keep their order. A narrower guard only around releaseInputStream is not enough, since p4_done's null handling still needs a look. If other methods in this class use the same pattern, they need the same fix. A test should make obtaining the call throw and assert that the caller gets that original exception, not a NullPointerException. It should also check that a normal call still runs p4_done and releases the input stream.